Layout direction is still typed as the unclear name `fi2` in several places. This includes the overscroll edge-effect drawing, the dropdown menu position provider and a lambda dispatcher. That makes the code hard to read and out of step with Compose's public API. These uses should refer to Compose's real `LayoutDirection` type so the meaning is plain.

In `EdgeEffectOverscrollNode`'s drawing path, the direction from `contentDrawer.getLayoutDirection()` is held in a local typed `fi2`. So is the direction from `canvasState.context.getDirection()`, which is saved so the finally block can restore the draw context after drawing into the recording canvas. Nothing about `fi2` says it is a layout direction. The same unclear type also appears in `DropdownMenuPositionProvider.packedPosition` and in `SwitchLambda`'s cast and constructor parameter. I'll import `androidx.compose.ui.unit.LayoutDirection` and use it for both locals.

This is a rename of the type, not a change in behaviour. The values are still read and saved the same way. It only compiles if the getters, and the setter the restore path probably uses, return or accept `LayoutDirection`. So every declaration, cast and override that touches these values must switch at the same time, including files I haven't opened yet. The project also needs a search for any leftover references to `fi2`. A test of RTL versus LTR overscroll drawing, checking that the restored direction matches the original, would pin down that nothing drifted.